The lease home category fragment no longer builds against the updated shared base layer. The base MVP fragment, the status-view holder, both analytics trackers and the request-callback interface have all renamed their methods, and getLayoutId is now public. The other lease fragments are being moved over at the same time. The category page should compile again and behave exactly as before. That covers its staggered goods list, the empty and retry states, paging and load-more on request 36925, and the "click_enter_goods_details" events sent to both trackers with the same properties.

The fragment extends BaseMvpFragment and overrides protected getLayoutId, initData and initEvent. In initData it reads the "recommendTaxonomy" argument. In initEvent it builds a StatusViewHolder with an empty text, colour, image, top gravity and a 132dp top margin, wires retry to loadInitialPage, and sets up the goods adapter. bindViews looks up statusView and recyclerView through findView. The request callbacks onFailed, onSuccess, onError, onCancel and onFinish all filter on request id 36925. The failure, error and cancel paths undo the page increment when loadType is 2. The finish path handles load-more end when hasMorePage is false. trackGoodsClick sends the same click event to ZLJDataTracker and SensorDataTracker. Only the sensor event carries product_type "4".

The base layer has renamed all of these entry points, so the fragment no longer matches what it overrides or calls. The lifecycle hooks map to public getLayoutId, initView4 and bindEvent. findView becomes findViewById2. On StatusViewHolder, setEmptyImage becomes setEmptyImageResource, setGravity becomes setEmptyGravity and setRetryListener becomes setRetryBtnListener. The ZLJ builder now goes newDataProperty, putPageInfoOf, send. The sensor builder goes newSensorData, withString, withInt, withPageInfoClass, and still ends in track. The callbacks become onResponseError, onResponseSuccess, onMergedSuccess, onCancelled and onRequestStart. The sibling fragments (ranking list, home) follow the same mapping, which is how I keep this file consistent with them.

I am doing a straight rename and keeping every method body as it is, not restructuring anything. I considered adding adapter shims in the base class with the old names, but that would keep two vocabularies alive across the lease module. The other fragments are already moving to the new names directly. A pure rename also keeps the behaviour risk low: the status-view setup, the adapter wiring, the paging arithmetic and the tracker payloads are all untouched. This file already uses `context` rather than `mContext`, so the field rename seen in LeaseHomeFragment does not affect it. bindViews stays protected, as in the ranking fragment.

Two of the callback mappings need care. The body that ran in onError goes into onMergedSuccess, and the body that ran in onFinish goes into onRequestStart. Those new names are unclear to me and do not obviously mean "error" and "finish". I still need to check the base callback interface and confirm when each one fires. Otherwise the page rollback or the load-more-end handling could run at the wrong moment, for example before the response lands. The ranking fragment uses the same onFinish-to-onRequestStart mapping, so whatever the interface does there applies here too. The initData-to-initView4 move also needs a check on call order: initView4 must still run before bindEvent, because the adapter and status holder depend on the taxonomy being read first.

Beyond this file, the rest of the lease module has to move in step. Any remaining override of the old hooks would stop matching the base methods, and any call to the old holder or tracker methods would fail to compile. Raising getLayoutId to public is required now that the base declares it that way.

A test should pin down the following. With a "recommendTaxonomy" argument present, the taxonomy is read before the list is built. An empty response shows the empty view with the same text, image, top-centred gravity and 132dp margin. Retry calls loadInitialPage. For request 36925 with loadType 2, a failure or cancel decrements page. When hasMorePage is false, the load-more end is applied. A goods click emits one event to each tracker with identical properties, the page class attached, send on ZLJ and track on the sensor tracker, and product_type "4" only on the sensor event. Callbacks for other request ids should be ignored.